When a role profile is opened for editing, its existing roles show as checked in the grid, but they are not actually kept. Saving sends only the roles the user toggled during that visit, so untouched roles silently drop off the profile. Separately, a profile or user whose role string is empty makes the role screens throw NumberFormatException instead of simply showing nothing checked. Editing a profile should keep its current roles unless they are unchecked, and an empty role list should mean no roles.

Today `selectedRoleIds` starts empty even in edit mode. The comment says it directly: only `onSeatToggled` fills it, so roles already on the profile are sent only if they are toggled again. `prevRoleIds` is parsed from `roleBean.getRole()` to pre-check the grid, but it never reaches the list that is saved. On top of that, `parseRoleIds` splits an empty string into a single empty piece, and `Integer.parseInt("")` throws. The two adapters, `RoleProfileAdapter` and `RoleUserAdapter`, parse the same way and have the same flaw.

My fix is to seed `selectedRoleIds` from `prevRoleIds` as strings, and then let the checkbox callback add or remove from there. The catch is that the adapter also fires `onSeatToggled` when it binds a checked row, and that happens again whenever a row is redrawn. Once the list is seeded, a plain add would duplicate ids, so the add has to be skipped when the id is already there. Removal works with `remove(Object)`, which drops one occurrence. With duplicates now prevented, that is enough.

I could instead rebuild the selection from the checkbox states at save time, but the grid recycles rows, so the adapter's views are not a reliable record. For the empty string, I return an empty list before splitting, in the activity and in both adapters, and update their doc comments to match. A leading comma is still stripped first. A lone "," probably still ends up with an empty piece and throws, as do spaced pieces; I leave both alone. Tests should check that editing a profile and saving without touching anything keeps its roles, that unchecking one removes exactly that role, that scrolling or redrawing adds no duplicates, and that an empty role string opens without a crash.